Several generated JSP page classes compare the results of the licence-check tag's `doStartTag` and `doEndTag` against the `Tag` and `BodyTag` interface constants. We want these comparisons written the same way on every page, using the plain values the JSP tag contract defines. Page behaviour must stay exactly as it is now.

In this page, the `licenseCheck` block tests `doStartTag()` against `Tag.SKIP_BODY` before writing the body. It throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`, since the tag does not implement `BodyTag`. It then releases the tags and returns true when `doEndTag()` equals `Tag.SKIP_PAGE`. I will use the literal values instead: 0 for skip-body, 2 for buffered, 5 for skip-page. Another page already lists 0, 1 and 2 in a comment, so the meaning stays readable. The standard constants have these same values and are inlined at compile time, so control flow does not change.

I am applying the same substitution to every page that has this block, not only this one. The exception message still names `BodyTag.EVAL_BODY_BUFFERED`, and I am leaving it as it is. The `Tag` and `BodyTag` imports may become unused, which needs a look. A test should check four cases: a start result of 0 writes no body, 1 writes the body, 2 throws, and an end result of 5 makes the method return true.